The document selection screen still depends on our own compatibility and wrapper helpers. Colours are read through ColorResolver, clicks are attached through a `click` extension, and the screen talks to the old MainViewModel. Elsewhere the SDK is moving to a single shared main view model, the standard AndroidX colour lookup, and the common click binding. Until this screen follows, it keeps the legacy helpers alive and may end up holding a different view model instance from the activity. The screen should look and behave exactly as it does now: the same colours, fonts, selected and disabled states, and handlers for the header icon, back and continue buttons.

Today DocumentSelectionFragment imports MainViewModel from `main` and keeps it in a lateinit `viewModel` field. It resolves every colour through `compat.ColorResolver.getColor(context, id)`. That covers the selected title colour, the unselected item background, the continue button's enabled text colour, the reset title colour, and the disabled continue button's background and text. It wires the header icon, back arrow and continue button through a `click` extension from `clicks`.

The need comes from the wider migration. Other parts of the SDK already type their main view model as GallazaMainViewModel from `flow`. MainActivity2 builds it through ViewModelProvider with MainViewModelFactory, and SavedStateWriter takes it as its constructor parameter. They also call `ContextCompat.getColor` directly and use `ui.click.ClickBinder`. This fragment shares state with the activity, for example through `setCurrentFragmentTag(tag)` when the header icon is pressed. If it kept the old type, the class it asks a provider for would not match the one the activity stores. So I change the field type and the import together. I still need to check where `viewModel` is assigned in this fragment, because that lookup has to request GallazaMainViewModel as well.

For colours I use ContextCompat directly rather than keeping a thin local ColorResolver that delegates to it. The other screens being migrated call ContextCompat directly, and a wrapper would only preserve the indirection this task is meant to remove. The call shape is the same, a context plus a colour resource id, so each site is a one-for-one swap. Nullability needs care. Where the code currently passes `itemContext!!`, the comment explains that tvTitle and itemContext are set and cleared together. The `!!` is only reached when tvTitle is non-null, and I keep that exactly as it is. Other sites pass `context` or `this.requireContext()`. I need to confirm that each `context` argument there is non-null in the type ContextCompat expects. The one in the item-selection callback is probably a parameter, but the one in the disabled-state block may be the fragment's nullable property and should be checked.

For clicks, `ClickBinder.bind(view) { ... }` replaces `view.click { ... }`, and the lambda bodies stay unchanged. The header icon still records the fragment tag, the back handler still logs the DOCUMENTSELECTION "onBackPressed" event, and continue still calls `startProcessing()`. I should check whether `click` applied any debounce or throttling. If it did, ClickBinder should behave the same, or a rapid double tap on continue could start processing twice.

Beyond this file, the remaining users of ColorResolver, the `click` extension and the old MainViewModel need to move too. The dialogs, the selection list adapter, the capture fragment and the activity are already being migrated. Any left behind will fail to compile once the old helpers go away, so a project-wide search for those imports is worthwhile.

For tests, I want a fragment test that selects a document and asserts the title text colour and the item background match the synced colour resources. The continue button should be enabled with alpha 1.0. Deselecting should restore the syncedTextColor title and the grey and navy disabled button. Clicking continue should invoke processing once, and clicking the header icon should set the current fragment tag on the shared GallazaMainViewModel. That last check confirms the fragment and activity hold the same instance.